When the account balance is refreshed while the main screen is paused, the credit label picks up the new amount on resume but keeps the colour from before. A balance that has risen back to one cent or more can still show in red, and one that has dropped below a cent may not turn red. On resume, the label's colour should always match the amount it shows.

In the activity, the method that writes the stored balance into lblCredit formats `_lastBalance` as "$%.2f" and sets only the text. The under-one-cent colour rule (red below 0.01, otherwise `Color.rgb(50, 79, 133)`) lives only in the runnable that runs on the UI thread after a fetch. That method is probably what redraws the label on resume, so a balance fetched while the screen is paused gets the right text there but a stale colour. I will move the colour rule into that method and have the post-fetch runnable call it. That leaves one place that draws the label, so the fetch path and the resume path cannot drift apart again. Keeping a second copy of the colour logic in the resume path would be easier but invites the same bug. The comparison stays `credit < 0.01` on the raw value, so 0.004 shows "$0.00" in red and 0.01 shows "$0.01" in blue.

The existing test starts at 0.004. I will start it at 0.01 and assert blue. Then I refresh down to 0.004 and assert "$0.00" in red. Then I pause the controller, set the balance to 0.01, and call `app.getBalance()`. I wait until `_lastBalance` exceeds 0.005, resume, and assert "$0.01" in blue.